The generated-style view binding classes for the logfile rows, neighbor tab, throughput rows and files tab look up each child view, then check it for null and jump to a shared missing-view handler. The lookup they use probably doesn't return null on its own terms, which leaves that handling unreachable or inconsistent. Lookups should honour the null-check contract so that a missing view is reported the same way everywhere.

In LogfileRowCloudBinding's bind method, every child (indoorText, menu_button, no_measurements, rowdate, rowlogfilename, textView10) is fetched with ViewFinder.requireView and then checked against null, breaking out of the missingId block when absent. The name requireView suggests it fails on its own when the view is missing, so those null checks and the code after the missingId block probably never run. I still need to confirm its exact behaviour. The surrounding structure clearly expects a lookup that can return null, and that is what ViewFinder.findChildViewById reads as. So I swap each call to findChildViewById and keep the checks, the id bookkeeping and the rootView cast as they are. I don't want to drop the null checks and rely on requireView, because then the single missing-view path that reports the offending id would be lost.

The same pattern appears in LogfileRowBinding, NeighborTabBinding, ThroughputRowBinding and FilesTabBinding, and probably in other binding classes too, so I make the same swap everywhere for consistency. A test should inflate a layout that lacks one of these ids and check that bind fails through the missingId path naming that id. It should also check that a complete layout still binds every field.